The NavigationFragmentViewModel constructor takes its fragment arguments bundle under the one-letter name `b`, which says nothing about what it holds. It should read as the fragment's arguments, so the constructor is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor receives a nullable Bundle named `b`. Right away it falls back to Bundle.EMPTY when `b` is null and stores the result in a local `args`. Those args are then used to read ARG_PREVIEW_MODE, defaulting to false, which seeds previewMode. The name `b` doesn't show that this is the fragment's arguments bundle, and I have to read the fallback line to work it out. Renaming the parameter to `arguments` fixes that and lines it up with the local `args` and the ARG_ constants.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site changes, though I'll glance at the factory that builds this view model to be sure. I'm keeping the local `args` and the null-to-Bundle.EMPTY fallback as they are, so a null bundle still gives previewMode false. Nothing new needs testing. Existing tests that build the view model with a null bundle or with ARG_PREVIEW_MODE set should pass unchanged.